When several stops share a name, the stop picker lists them, but nothing in the list tells them apart until an address lookup finishes, and that lookup may fail. Each entry should show which routes and directions stop there, such as "1610 往高雄", so the user can pick the right one.

Today queryStops only selects distinct stop_name, lon and lat, and StopMapper passes null as the stop's code. StopLookupTask later overwrites code with an address. The list already shows code below the name, so the simplest fix is to fill code with the routes. I can join stops to routes and paths, group by stop_name, lon and lat, and group_concat route_name with path_name. The grouping also keeps one row per position, as the distinct did. StopMapper then reads the new routes column. StopLookupTask must append the address after the routes with " · " instead of replacing them, and it falls back to the bare address when code is null.

In the existing NearbyJobTest case, two 臺北轉運站 stops sit at different positions. After the first click, the test should check that the two-item list's text_subtitle views read "1610 往高雄" and "1610 往臺北", in that order. The test then goes on to pick the second item, as it does now.